When a customer taps the first air conditioner in the product grid (the qdw23_1 model), its detail page shows the artwork for the other model, qdw23_2, and the second entry shows the first model's art. This holds for the top and bottom detail images and for the 800-pixel-wide variants. The same swap appears in the editor's rule page. Each grid entry should open detail art, photos and rule pages for the model it names. This matters because buyers make decisions from these images, and showing the wrong unit misleads them.

In ItemDetail the drawable tables are nested arrays indexed by category, then subcategory, then item. The air-conditioner group lists qdw23_2 before qdw23_1. The "a" (upper) and "b" (lower) tables and their _800 counterparts all follow that order. Other resources for this group, probably including the grid thumbnails and the qdw23_1_p photo set, put qdw23_1 first. So index 0 resolves to the second model's art in these tables and in the editor's rulepage table. The neighbouring rows (qaf, kfr/dizun) agree between tables, so the problem is limited to this one pair.

The fix is to put the pair in the same order in all four tables, so that qdw23_1 comes first. I could instead remap the index at lookup time or reorder the grid. Either would add special-case logic or touch the order that many other tables already agree on. Reordering the literals keeps every parallel array aligned by position, and the code clearly relies on that alignment.

The same ordering bug exists in Editview's rulepage table, where qdw23_2_rulepage is listed first. It needs the identical swap, or the editor would keep showing the wrong rule page after the detail view is fixed. Other per-item tables for this group may also need a look, such as any thumbnail or name arrays in files I'm not editing here, to confirm they already put qdw23_1 first. The lengths of the arrays stay the same, so no bounds change.

Tests should open product (2, 0, 0) and assert three things. The upper image is qdw23_1_a. The lower image is qdw23_1_b. The first gallery photo after showImage is qdw23_1_p_1, so art and photos agree. An ItemInfo check on the same index should also assert qdw23_1_a, to pin the shared path. The existing 800dp-qualifier test shows how to cover the _800 tables too.